Several activities check onActivityResult request codes against bare numbers such as 10001, 10002, 10 and 11. The same value means different things in different places: 10002 is the product picker in one screen and the price picker in another. Nothing ties the number at the call site to the code that launched the request, so a mismatch shows up only at runtime, as a result that is silently ignored. The document editing screen, among others, should compare against values tied to the pickers and components that start these requests. Behaviour should stay the same.

In DocumentEditActivity, onActivityResult branches on literal request codes. 10001 is the customer chooser result, which sets the customer id on _documentEntity. 10 is the document detail card closing, which calls _docWizard.detailInfoWindowClosed(). 11 is the add-product flow, which reads the ProductsList container data. 666 goes to the barcode scanner. Other activities repeat 10001 for the customer picker. HistoryDocumentListActivity uses 10002 for the product picker, DocumentDetailEditActivity uses 10002 for the price picker, and the comments have to explain what each number means. The launching side lives in listener and component classes, so the receiver and sender only agree by coincidence.

I plan to compare against named constants owned by the launchers: CustomerChooseListener.CustomerChooseCode, DocumentDetailListComponent.DOCUMENT_DETAIL_CARD_CODE and DocumentDetailListComponent.AddProductRequestCode here, plus ProductChooseListener and PriceChooseListener codes elsewhere. I could put one shared constants class in the activity package instead, but owning the code in the class that calls startActivityForResult keeps sender and receiver on one symbol. The constants have to exist on those classes, and the launching calls should use them too. That part still needs checking. The values must stay what the literals were, because any launch site that still uses a bare number would otherwise stop matching. I leave 666 as it is for now. While I'm here, the Kotlin history list should use RESULT_OK instead of -1.

A test should check that each constant equals the literal it replaces: 10001, 10 and 11 here, and 10002 for the product and price codes. It should also check that the customer result still updates the entity's customer id.